The chat message adapter is hard to read and maintain. The code that builds the rich-text lines (VIP or star badge, coloured username, action or message text) uses calls into the span library and the SVGA animation view whose names are unclear single letters. Nobody can tell from reading it what each call does. I want this adapter written against the libraries' readable, documented API, with every row looking and behaving exactly as it does now. This way anyone changing chat rendering can follow it, and it still compiles as the libraries are updated.

Today the adapter builds two kinds of styled lines. The notification row shows an optional badge, the username and the action text in the primary colour. The text row shows the same prefix with a trailing colon, then either the translation or the original content in white. Both are assembled through a builder of type b.a.a.a_2. Badges come from b.a.a.c.c_2, text pieces from b.a.a.c.f_2, colour is set through f_2.a(int), and the final text comes from builder.a(). The speech row checks and drives the SVGA view through svgaView.a(), svgaView.b() and svgaView.a(true). The behaviour is fine. The problem is that none of these names say what they do. Because a(...) is overloaded for append, colour and build, a reader has to remember argument shapes to follow the code.

The fix is to use the span library's named entry points. SimplifySpanBuild is the builder, SpecialImageUnit the badge, SpecialTextUnit the coloured text, with append, setTextColor and build. On the SVGA view I use isAnimating, startAnimation and stopAnimation. I add the three cn.iwgang.simplifyspan imports and leave the R import as it is.

Another option is to drop the library and hand-roll SpannableStringBuilder with ImageSpan and ForegroundColorSpan. The code already depends on this library's builder and units, so that would be a redesign, and it risks changing how badges align. The image unit takes a fifth argument of 2, and I keep it without reinterpreting it. Swapping names one for one keeps every constructor argument and every call order the same, so the output should stay the same.

The details I must keep exactly are these. VIP is checked before star in the prefix. The VIP badge width is Math.round(size / 2.414f) and the star badge is square, with size coming from DensityUtil.dpToPx(context, 14f). The leading space before the username appears only in the badge branches, and the colon appears only in text rows. VIP names get color_vip_username and the others get color_chat_text_username. A row shows either the translation or the original, never both. The transparent highlight, LinkMovementMethod and the 80% screen-width cap stay as they are.

For the SVGA view, the old stop call passed true. I need to confirm that the no-argument stopAnimation behaves acceptably in comparison, probably in whether it clears the last frame. Since the view is set to GONE right after, any leftover frame is most likely invisible, but it still needs a look. Start is still guarded by !isAnimating and stop by isAnimating, keyed on the content being empty.

Other places probably need the same kind of cleanup. FilterAdapter, for one, moves to the current view-binding field names: borderLayout, filterImage and downloadStateIcon. I should check that the layouts define those ids, and that the span library is declared as a dependency of this module so the imports resolve.

For tests, I want the built text pinned for each user type (VIP, star, plain) in both row kinds. That means the exact string content with spaces and colons, the colour span on each piece, and an image span present only in the badge branches. The translation flag should select the right body text. For speech rows, empty content should start the animation only when it isn't already running and leave the view visible. Non-empty content should stop a running animation and hide the view.